Exponents that are whole numbers but written with a decimal scale, such as 2.0 or 1E+1, are treated as plain integers by the power operation and take the exact path. Only exponents written as plain integers should get exact computation. Scaled ones should be evaluated as doubles, like any other decimal input. A negative base raised to such an exponent, for example -2 to the 2.0, must still give a result and not be rejected as a fractional power.

Today `esEntero` truncates with `intValue` and checks the result with `compareTo`, which ignores scale. So 3, 3.0 and 3E+0 all count as whole, and `potencia` sends any positive one of them to the exact `BigDecimal.pow` path. I want the check to follow how the number is written, so I switch it to `equals`, which also compares scale. After that, only a value with the same scale as `BigDecimal.valueOf(intValue())`, that is scale zero, passes. That rules out both 3.0 and 1E+1.

This has a knock-on effect. The negative-base guard in `potencia` is written as "not `esEntero` and base below zero". With the stricter check it would start rejecting -2 to the 2.0, which is not a fractional power. So the guard needs its own test for a real fractional part. I use `stripTrailingZeros().scale() > 0`, which is true for 2.5, false for 2.0, and false for 1E+1 or larger exponents with negative scale. It also stops whole exponents outside int range from being rejected just because `intValue` wraps. Those cases, and scaled whole exponents, now reach `Math.pow`, which handles a negative base with an integral double exponent.

Other callers of `esEntero` still need a look, since its meaning narrows. Tests should pin down:
- 2 to the 10 is exactly 1024.
- -2 to the 2.0 gives 4 without throwing.
- -2 to the 0.5 throws.
- 2 to the 1E+1 is computed through the double path.